The Vin SDK's application-level setup covers lifecycle callbacks, reporting and Play Games. Today the English bridge never performs it when it starts up with an activity, so those features never come online. The bridge should perform that setup once per process, and it must not repeat it when the bridge is initialised again.

Right now the bridge's init path clears isRoleOnline and stores the activity in sActivity. Then it installs a default uncaught-exception handler. Nothing in that path hands the Application to the Vin SDK. Its app-wide pieces (activity lifecycle callbacks, reporting, Play Games) depend on SdkInitializer having an Application, so probably they are inert. Since I have the activity, I'll pass activity.getApplication() to SdkInitializer.getInstance().init. I'll do it right after storing the activity and before the exception handler goes in.

Init can run more than once in a process, for example when the activity is recreated. So I'll guard the call on SdkInitializer.getInstance().getApplication() being null, so registration happens only once. A custom Application subclass is the other natural home for this. It would still need a look at whether the project has one, and keeping the call in the bridge keeps the change local. A test should check that init is invoked once across repeated bridge inits and that the Application it gets is the activity's.